On the contacts tab, answering the contact-delete dialog also answers an open score-request dialog, and the other way round. Both screens act on the same answer event, so a "Yes" can delete a contact or accept a request that was never agreed to. Each answer should reach only the screen whose dialog asked.

Today PublicDialog posts an AlertResultData when a button is pressed. Every subscriber reacts to it: ContactFragment.onDeleteDialogAnswered deletes whenever isOk is true, and MainActivity's handler sends the score-request answer. The event carries no identity of its source. Contact ids and user ids are numbered separately, so even userToAnyAction cannot tell the two apart. I could add a source field to AlertResultData, but that changes every poster and subscriber. Instead I rely on what the dialog itself does: its buttons dismiss it before posting. So while the event is delivered, the owning fragment is still found under its tag but its dialog is no longer showing.

I add a companion helper, isAnswerOf(fragmentManager, tag), that checks for exactly that state. A missing fragment or missing dialog gives false. ContactFragment uses the helper with deleteDialogTag. MainActivity returns early unless requestDialogIsOpen is set. A test should open the delete dialog and answer it "No" and then "Yes" while score requests are pending. It should check that the contact is deleted and that the request is still "pending". It should then check that accepting a pushed request deletes no contact.